The comments in the table-game tests label each case with a "job" number, such as "job 59" or "job 62". These numbers come from some outside work list and mean nothing to someone reading the code now. They age badly, they tie the tests to a plan nobody reading the file can see, and they crowd out the useful part of each comment, which is the behaviour under test. The wanted outcome is comments that describe only what each test checks: the game, its screen, and the key presses and results. The test logic itself stays exactly as it is.

Right now the class comment on TableJobsTest says the table games are "jobs 59-64". Almost every test method starts with a line like "job 62, Phỏm (CardTableScreen): …" or "job 61: …". The numbers group the tests by some earlier breakdown of work. The rest of each comment already says what matters: which game, which screen class, which soft key or menu entry, and what the other player at the table should receive.

The problem is only about meaning. A reader meets "job 63" and has nothing to look it up against. If that list is ever renumbered or dropped, the comments become misleading. The grouping they express is also already clear from the game names and screen classes the comments mention. So the plan is to drop the "job N" prefix and leave the description that follows it.

I could put something in place of the numbers, such as a category word ("card game", "board game"). That would bring back a second way of classifying the tests, and it could drift from the code in just the same way. I could also move the grouping into separate test classes. That is far more churn than the problem deserves, and it would touch setup helpers like seat, deal and start that the tests share. Plain removal is the smallest change that fixes the problem.

A few cases need care. Some comments have the number followed by a comma and a game name ("job 62, Tiến lên (TienLenRoom): …"). Others have a colon straight after it ("job 61: …"). In both forms the remaining text should read as a normal sentence fragment. The class comment should become "The table games: …" so the sentence structure holds. The Nhảy cọc comment runs onto a second line, and only its first line changes. Two tests share "job 61" (leaveTheTable and leftAloneInAHand). Five share "job 62" and several share "job 63". After the change, each of their descriptions has to stand on its own. They already do, because each names its game or situation. The Vietnamese labels such as "Rời bàn", "Có", "Sẵn sàng", "Xong game" and "Đánh bài" must stay exactly as written, since they match the on-screen text the tests press for.

No other file in the project changes alongside this one. Other files may carry the same job numbering in their own comments or names, and each needs a look so the cleanup is consistent. I should also search the test tree for any leftover "job" references, so that none remain pointing at numbers that no longer appear here. The class name TableJobsTest keeps "Jobs" in it. Renaming the class would affect other files and any test runner configuration, so I'll leave it and keep this to comment text.

No test behaviour changes. Assertions such as the six tables in chooseAGameRoom, the await codes (9, 17, 98, 315, 1702, 1709) and the pixel colour check in luotVan stay as they are. The right check is that the suite compiles and passes exactly as before, since only comments are edited. No new test is needed, because there is no behaviour to pin down. Reviewing the changed comments with the file's encoding intact, so the diacritics are not mangled, is the main thing to verify.